The login contract's OTP sign-in cannot take an optional password, and it still expects a separate country code. The view's captcha and error-message setters also reject null strings. The contract should match how OTP login and error reporting actually work, so callers and implementations stay consistent.

Today `LoginContract` declares `loginWithOtp(context, countryCode, mobile, code, callback)`. The view's `setCaptcha(img: String)` and `setErrorMsg(msg: String)` both take non-null strings. Server responses can probably omit a captcha image or an error message. Callers then either have to force a value or can't pass what they have. OTP login also needs to carry an optional password, and the country code probably already travels inside `mobile` now. So I reshape the signature to `(context, mobile, code, password: String?, callback)`.

I'm widening the view setters to nullable rather than making callers substitute empty strings. That keeps the decision about what to show for a missing value inside the view. Every presenter and view implementation, and every caller of `loginWithOtp`, still needs a look so it matches the new parameter order and handles null. A test should pin down that null captcha and null messages don't crash, and that OTP login works both with and without a password.